In the photo editor, Crop only works after I pick a new picture. If I open the editor with a photo and tap Crop, I get a "file not found" type message, even though the photo is right there. After cropping, a second crop starts again from the old pick instead of the cropped result. A pick that yields no file can also silently bring back an earlier pick. Crop should always open the photo currently shown. Separately, a save that produces no file gives no feedback at all. It should report the failure.

Right now the crop button goes through startCropSelected, which only looks at selectedFile. That field is set only in the pick-result handler, so the image passed in at start is never croppable. The crop result handler loads the cropped file through loadImage(file_path, true) but never records it anywhere, so a later crop still opens the old pick. The pick handler also never resets selectedFile before parsing the new result. If the new URI gives no usable path, the existence check can pass on the previous pick's file, and that stale file gets loaded again.

The editor already keeps imagePath as its record of what is displayed. The start path probably sets it, and the pick path sets it from selectedFile. So startCropSelected should check imagePath, using new File(imagePath).exists(), and open that. The crop result should assign imagePath = file_path before loading. I prefer this to making selectedFile track every source, because selectedFile means "what the user picked", while imagePath already means "what is shown". At the top of the RESULT_OK pick branch I set selectedFile to null, so a failed pick falls into the existing not-found path rather than reusing an old one. A failed pick leaves imagePath untouched, so Crop then opens the photo still on screen. I also update the comment by the crop button and the Javadoc, since they describe the old selectedFile-only behaviour.

In the save task's onPostExecute, a null or empty result currently hides the progress view and does nothing else. Only an exception shows failed_to_save. I add an else branch with the same toast and leave hasUnsavedChanges unchanged, so the user knows the save did not happen. The related screens get matching treatment: the frame editor's save task and CropActivity should report an empty or failed save instead of going quiet or closing.

Tests should pin down three things. First, tapping crop right after opening the editor starts CropActivity with the intent's image_uri. Second, after a successful pick, crop receives the picked path. Third, a follow-up pick whose content URI has no file shows Picture_not_exist_in_memory_card and still leaves crop pointing at the earlier picked photo. Ideally another test covers a cropped result becoming the next crop source, plus the toast on an empty save result.